The restart lambda in SpotlightBannerContent calls an unclear helper, `f2.i`, from the Compose runtime. That name says nothing about what it does. The call should go through the runtime's readable public entry point for adjusting the changed flags. The recompose behaviour must stay exactly as it is. The same cleanup is happening in the sibling restart lambdas, and this class should match them.

Today `invoke` casts the composer and only type-checks the flags argument. It then reruns `SpotlightComposablesKt.SpotlightCard` with the captured padding, model, items, content lambdas, modifier, highlighted index, active state and defaults. The changed mask is passed as `f2.i(this.changed | 1)`. The low bit forced by `| 1` makes the rerun treat the call as changed. The helper's name hides that intent, and the other lambdas in this package are moving to `RecomposeScopeImplKt.updateChangedFlags`.

I swap the import and the single call and keep the `| 1` expression and the argument order as they are. Renaming only the import wouldn't work, because the class and the method names both differ. I still need to check that `updateChangedFlags` resolves in the runtime version the project builds against and returns the same mask. The sibling files get the same edit. A test only needs to confirm that the class compiles and that recomposing `SpotlightCard` still receives the same changed flags.